Several Robolectric Compose test classes repeat the same rule setup. Each one registers `ComponentActivity` with the shadow package manager before the compose rule starts it, because the app's manifest doesn't declare that activity. The copies have drifted: some explain why and some don't. I want one shared way to host the compose rule so every screen test sets this up the same way.

Right now each compose test builds its own `RuleChain` whose outer rule uses the `Application`, calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and then wraps the compose rule. `EnhanceScreenTest` is messier. Its outer rule also sets the `ActivityManager` `ConfigurationInfo` to declare GLES 2 for GPUImage, so the activity registration is mixed in with that unrelated setup. I'll move the registration into a top-level function in the base test package that takes the compose rule and returns a `RuleChain` wrapping it. Its KDoc will carry the reason once, and the scattered "manifest does not declare" comments can go.

Most tests just assign the helper's result as their rule. In `EnhanceScreenTest` I keep the GL configuration as the outermost rule and put the helper inside it. Order matters there: RuleChain applies the inner rules first, so the activity registration runs, then the GL config, and both happen before the compose rule launches the activity. `UpgradeToPremiumScreenTest` used its own `app` field, but it's the same application context, so behavior doesn't change. After moving things I need to drop the imports that are now unused in each file. No new test is needed: the existing screen tests pass only if the activity still gets registered before launch.